The labour selection dialog's list observer uses an unclear interface and an untyped callback. It casts each value by hand and hands it to the adapter through a cryptic method. It should be a normal typed observer of the fragment's paged-list LiveData, so each new page list reaches the adapter clearly.

Right now LabourSelectObserver implements d.n.n. Its a(Object) method casts the value to d.p.j and passes it to fragment.adapter.h. The fragment now declares pagedList as LiveData<PagedList<BaseModel>>, and the binding code builds it with LivePagedListBuilder and calls observe(fragment, new LabourSelectObserver(fragment)). For that call to compile, the observer has to be an androidx Observer for that element type. I'll make it Observer<PagedList<BaseModel>> with onChanged, so the unchecked cast goes away. The list then goes to the adapter's submitList. I still need to confirm that FlowListAdapter is a paged-list adapter that exposes submitList. If it is, a null list passed to submitList probably just clears the adapter, so I add no extra guard.

SupplierQueryObserver and PriceQueryObserver follow the same pattern and already have the identical rewrite. A test should check that a list emitted by the fragment's pagedList ends up as the adapter's current list.